The channel list adapter refers to its colours, row layout and child views through raw integer resource IDs. The numbers say nothing about what they point to, so a reader cannot tell which colour marks a selected channel or which view a lookup expects. The numbers also break silently if the resource table is regenerated. The adapter should refer to these resources by their symbolic names from the app's R class, with behaviour unchanged. The player's cast-status messages have the same problem and should get the same treatment, so the codebase is consistent and stays maintainable.

Right now ChannelAdapter hardcodes resource IDs everywhere. The placeholderColors array holds four literal colour IDs, chosen by channel id for rows without a logo. The bind path picks between two more literal colour IDs for the name text depending on isSelected. The view-holder factory e inflates a layout by number and then looks up five children one after another through F3.a_2.y. Before each lookup it sets childId, so the failure report names the first required view that is missing. None of these numbers tell the reader anything.

The numbers are the generated values for resources that already exist. The binding is named ItemEpgChannelBinding, so the layout is item_epg_channel. Its children are logo, logo_text, name, programme and programme_time. The colours are accent_amber, brand_purple, tile_red and accent_teal. The selected row uses accent_teal and the unselected row uses tile_text_muted. I'll replace each literal with its R reference and import live.diasporatv.R. I don't want a lookup table or constants of my own. R is already the single source of truth, and the build will flag a wrong name at compile time, which a wrong literal never gets.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to the same value, so the order in placeholderColors must stay exactly amber, purple, red, teal. That order matters because rows index into the array by channel id. A reordering would quietly change which colour each channel gets. In the selection colour, teal must stay on the selected branch. In e, each childId assignment has to match the lookup right after it. Otherwise the missing-view message would name the wrong view. In this class I'm changing only names, not control flow or the arguments passed to ItemEpgChannelBinding.

PlayerStateObserver uses the same literal style for its cast status text, so I'll convert it too. The casting message becomes R.string.casting_to and still gets the device name, or an empty string when there is none. The failure message becomes R.string.cast_status_failed and the loading message becomes R.string.cast_loading. It also needs the live.diasporatv.R import. Other classes probably hold similar literals and are worth a look later, but I'm keeping this change to these two files.

For tests, the app should build and the R references should resolve to the same integers as before. An adapter test can check that e returns a holder whose binding carries all five views. It can also check that a selected row's name uses accent_teal and an unselected row uses tile_text_muted. A placeholder test should confirm that the colour chosen for a given channel id is the same as before. For the observer, each branch should produce the expected string, with an empty device name when none is known.